The outstanding invoice search screen is not wired up properly. Typing in its search bar should store the text as the search keyword and run the outstanding search again, and cancelling should close the screen. For that, the bar's handler has to reach the screen's view model, which it cannot do today. The result rows also use the general outstanding row holder rather than the search screen's own holder. Search errors should still appear as a simple popup with the message and an OK button that closes it. Without this, the screen cannot be used for searching.

The search activity keeps its `OutstandingSearchViewModel` private and imports a search bar listener from the `appbar` package. That listener has to write the typed query into `viewModel.searchKeyword` and call `searchOutstanding()`, and it can only do so if the property is visible from outside the class. So I'll drop `private` from `viewModel`. This matches how the invoice search listener reaches `activity.viewModel` in the other search screen. I could pass lambdas or the view model into the listener instead, but the sibling screen already hands the listener the whole activity, so I'll stay consistent with it.

Next, the list adapter. Its secondary delegate is `OutstandingHolder` from the `holder` package, while `OutstandingSearchHolder` is already imported from the search package. I'll use the search holder and drop the unused import. The adapter takes `viewModel.outstandingItems.value` directly, and the comment says that list must already be non-null because the adapter binds to that instance. I'll cast it to `List<*>` for the constructor. That still fails if the value is null, so the non-null requirement stays as it is, and it is worth checking where the view model fills that list.

For `errorEvent`, the popup currently goes through `app.ui.dialog.AlertDialogBuilder`. I'll build it with androidx's `AlertDialog.Builder` instead: message, an OK positive button that dismisses, then `show()`. Passing `errorMessage?.toString()` handles a null message without crashing. It probably leaves an empty dialog in that case, which is acceptable. Whether other screens still depend on the old builder needs a separate look.

A test should check that a query change sets `searchKeyword` and triggers `searchOutstanding`, that cancelling finishes the activity, and that an error event shows a dialog with the message and an OK button that dismisses it.